The settings sub-screens cannot be opened. The settings list offers Appearance, Content, Player and audio, Storage, Privacy, Backup and restore, Discord integration and About, and lyrics romanization sits under Content. The navigation graph expects a screen entry point for each of these routes, but none exists, so a tap has nothing to compose. Each settings route needs a screen that at least shows its localized title, matching the section it was opened from. That way the settings navigation works end to end and each page can be filled in later.

ComposeNavigation holds the helpers the navigation graph calls for its destinations, for example the ButtonText renderer for a text button's label. It has no static screen functions for the settings sub-routes. The new settings content lists eight entries and navigates to "settings/appearance", "settings/content", "settings/player", "settings/storage", "settings/privacy", "settings/backup_restore", "settings/discord" and "settings/about". The romanization page lives under "settings/content/romanization". Each of those destinations needs a composable to call, and right now there is none.

I'll add one static function per route, using the single-letter names the graph probably binds to: a for about, c for appearance, e for backup_restore, f for content, h for discord, i for player, j for privacy, l for romanization and o for storage. Each body only calls RouteScreens.title with the matching string resource. That is the same approach as the other route screens in this change, such as FlowHelper's account and album screens, ComposeSheets.b and ComposeListItems. Keeping one pattern everywhere makes the screens easy to fill in later.

The signatures must match what the graph passes. Most of these routes take the nav controller, the scroll-behaviour owner, the composer and the changed flags. Backup and restore is different: it has a Hilt-built view model, so e also takes an Object viewModel slot, which is null at the call site. I still need to check each call site's argument order in the graph, because a mismatch would fail to link. The title resources are about, appearance, backup_restore, content, discord_integration, player_and_audio, privacy, lyrics_romanization and storage. These should be the same strings the settings list uses for its rows, so the page title matches the row that opened it. lyrics_romanization has to exist in the resources too.

A test should navigate to each settings route and check that the screen composes without error and shows the expected localized title. It should also cover backup_restore being called with a null view model.